EQuotation still wraps two view lookups in explicit casts, `(ImageView)` for `ivRearrange` and `(TextView)` for `tv_msg`, which lint flags as redundant. These warnings clutter the build output. The lookups should read cleanly without the needless casts, and the screen should behave exactly as it does now.

In the activity setup, `ivRearrange` is fetched with `findViewById` and cast to `ImageView` before it gets its click listener. In the timed alert dialog, `tv_msg` is pulled from the inflated `view` and cast to `TextView` before `setText(stTitle)`. The generic `findViewById` signature infers the target type from the assignment, so both casts are probably redundant. That assumes the project compiles against a support or platform level where the generic form exists, which seems likely since the class extends `AppCompatActivity`. I still need to confirm it.

I am limiting this to dropping the two casts. I am not restructuring into view binding or touching other lookups in this large class, because the goal is only to clear the warnings without changing behaviour. Runtime behaviour is the same: a wrong layout type would still throw `ClassCastException` at the assignment. A compile, plus a quick check that the rearrange click and the alert message still work, is all that testing needs.